The compliance test helper only works when it owns the whole setup. Building one always initialises the TapTap SDK, builds a bare test Activity and registers its own callback. A game-level test starts the real game instead. The game's app and launcher activity initialise the SDK themselves, and the test registers a compliance callback. That test still needs the same dialog helpers: finding a dialog, clicking its buttons, manual verification and waiting for a code. It needs them against the game's own screen and its own list of codes, so the game's launch path is covered end to end.

Today ComplianceFixture does everything in its init block. It calls TapTapSdk.init with the test client id and token, registers a TapTapComplianceCallback that appends to its own CopyOnWriteArrayList, and sets up a Robolectric Activity through `screen`. The helpers — dialog, waitFor and the rest — only need an Activity and a codes list. For a game test, where MainActivity and CommonApp have already started the SDK and the test listens itself, the fixture would initialise the SDK a second time and bind to the wrong screen.

I'll make the primary constructor private and give it just the activity and codes. The existing no-arg constructor keeps today's behaviour. It delegates through a companion `start()`, which runs the init and builds the activity, then registers the callback. A public `on(activity, codes)` wraps a screen the caller already owns. I considered a flag on the no-arg constructor, but that keeps the Activity type fixed and mixes two ownership models. A factory that takes plain values is cleaner.

The awkward part is `screen`. Existing tests may use the controller, but it can't be passed through a delegating constructor alongside the activity it produced. So `start()` stashes it in a companion field, and `screen` reads that field with `!!`. Two consequences follow. A fixture made with `on` has no controller of its own, so `screen` either throws or returns whatever the last `start()` built. Since the field is shared, successive default fixtures overwrite it. That is acceptable because tests build them one at a time, but callers of `on` should stick to the activity they passed in. The game launch test should pin down that `on(game.main.get(), codes)` can close the authorization dialog, receive 9002, pass manual verification to 500, and reach 1001 on switching accounts.